The ad model `AdInfo` now exposes its fields through getter methods instead of properties. The banner video control still reads `mediaUrl` and `playEndTrackerUrl` as properties, so it no longer matches the model's API. It needs to read them the new way, so the banner module builds cleanly with video playback and end-of-play reporting unchanged.

When the banner video control sets up the video, it shows `videoView` and reads the media URL from `adInfo`. If the URL is non-null, it routes it through `VideoCacheProxy.instanceLazy.getProxyUrl`. On completion it seeks to 0, restarts the player and reports the play-end tracker through `XYAdTrackerMgr` with `priceLevel`, but only when that tracker is non-null.

The only mismatch is how these two values are read from `AdInfo`. Both should be fetched through its getter methods, like the other banner call sites such as the web view control and `XYAdBannerView`. Kotlin might still accept property syntax for Java-style getters, but calling them explicitly keeps the code consistent and doesn't depend on that. The null checks stay as they are.

A test should pin down three things:
- A null media URL still skips the proxy.
- A null end tracker sends no report.
- Each completed loop reports the end tracker once.